RTStructureSet lazily builds and caches its contour list and its ROI-number-to-ROI map. Today the cached field is assigned as soon as building starts, before any items are filled in. If another thread calls the getter meanwhile, it sees a non-null field and returns a partly filled collection. The same happens if building throws halfway: later calls get the half-built result forever. The cache should only ever hold a fully built collection, so callers always get either the complete contour list and ROI map or a fresh build attempt.

Both lazy getters work the same way. The method that returns contourList first checks whether the field is non-null and returns it if so. Otherwise it sets contourList to a new empty Vector right away and then loops over the ROI contour sequence, adding each createContour result straight into the field. The roiNumber2ROI getter does the same with a Hashtable. It sets the field first, puts an RTStructureSetROI into it for each structure-set ROI, then looks up each geometry's referenced ROI number and calls addContour on the match. The non-null check is the only guard, so during the build a second caller returns the incomplete collection. If createContour or anything in the loops throws, the partly built object stays cached and is served from then on.

I build into a local instead: a Vector named contours and a Hashtable named roiMap. I assign the field once, only at the end, on every return path. That includes the early exits when the sequence is null, where the field gets the empty local so the result is still cached as before. I considered synchronizing the methods, but the problem is exposure of half-built state, and publish-at-end fixes that with the smallest change. Two threads may still both build and one result gets overwritten. That is harmless as long as both builds see the same data, though I should check whether callers rely on identity between calls. Without volatile on the fields, visibility across threads is not strictly guaranteed, so that still needs a look. The ROI map's second loop must also read the local, because the field is still null at that point.

Tests should check that a getter that fails midway leaves the field null and a later call rebuilds it. They should also check that a null sequence caches an empty collection, and that repeated calls return the same complete instance with all contours attached to their ROIs.